When a SkuInfo update event reaches the product menu popup for a product that does not get the single-SKU tag setup, the handler crashes. Such events should refresh the price list without failing, and still refresh the tags for products that have them.

Right now onUpdateEvent always calls tagsAdapter.setTags with the tag list of SKU 0 and then calls priceJsonAdapter.notifyDataSetChanged. Its own comment says tagsAdapter and those tags exist only when the single-SKU tag branch in the constructor ran. For every other product, tagsAdapter is probably left null, so the first call throws and the price list never gets refreshed. Because the handler runs on the main thread via @Subscribe, that is a crash.

I'll guard the tag refresh on tagsAdapter being non-null and leave the price refresh unconditional. This check is better than repeating the constructor's single-SKU condition, because the adapter's existence is exactly what the call needs. Since the adapter exists only when that branch ran, the get(0) call should be covered too. The comment needs updating to say only the price list is refreshed otherwise. A test should post the event for a multi-SKU product and confirm there is no exception and the price adapter is notified. A single-SKU product should still get its tags set.